The notifications component still refers to the network API through the old client-branded type in the app.net.auth package. Meanwhile AppComponent's getApiService, which this component reads from, is being moved to the generic network API type. This component has to follow so that it stays in step with AppComponent and compiles again. The wiring and the null-check behaviour should stay exactly as they are.

DaggerNotificationsComponent gets its network API from AppComponent. Its nested NetworkApiProvider calls dependencies.getApiService() and wraps the result in Preconditions.checkNotNullFromComponent, so a null from the component throws NullPointerException. The provider field, the Provider<…> type parameter and the get() return type are all typed as BradescardApi. AppComponent's getApiService is being changed to return the generic NetworkApi, so the type here has to change with it or the component no longer lines up. The fix is a type-only rename: swap the import, the networkApiProvider field type, the provider's generic and get()'s return type to NetworkApi, and leave the provider logic untouched.

I could keep the old type and cast, but renaming matches what NotificationsModule.provideLocationApi and NotificationsRepositoryFactory now take, so the whole graph agrees on one type. The register and help components need the same treatment. Other remaining references to BradescardApi or ApiService still need a look. A test should build the component and confirm that the notifications presenter resolves and that a null getApiService still throws.